The category selection dialog mishandles two things. When the user presses Cancel, it hands back whatever categories an earlier OK left behind instead of the selection the caller passed in, so a cancelled edit can quietly change a filter or an item's categories. Also, right-clicking in the categories table is not always recognised, because detection depends only on a modifier flag that some platforms do not set on release. Cancel should leave the caller's selection untouched, and right-clicks should be detected reliably.

getSelectedCategories builds a modal dialog, blocks on show, clears the static dialog reference and returns the static selectedCategories. The existing comment says that field is written only by handleOKButton, so after Cancel it still holds the result of the last OK in any earlier dialog, or its initial value. The caller's currentlySelectedCategories goes to the constructor but is never used as the fallback. The fix is to know whether this particular dialog ended through an accepted OK. I reset the static exitWithOKButton to false just before showing the dialog and return selectedCategories only if it is true, otherwise currentlySelectedCategories. I am relying on the OK path setting that flag, and only when the OK is accepted. That still needs a look in handleOKButton. If it does not set the flag, every call would return the caller's value.

Clearing selectedCategories before showing would not help, because Cancel would then return null or empty, not the caller's value. The flag keeps the two outcomes separate.

In handleTableCategoriesClick the right-click test only checks META_DOWN_MASK in getModifiersEx. On a release event that mask may not be present, so I also accept evt.getButton() == BUTTON3 and keep the META check as an alternative. currentlySelectedRow can still be -1 below the last row, and that handling stays as it is.

A test should show that OK in one dialog followed by Cancel in a second returns the second call's passed-in selection, and that OK still returns the new list or "(All)".